The steps for opening the math quiz from Home in tests are duplicated. The match quiz test keeps a private helper for them, and the work history test writes the same click-and-wait steps inline. Opening the quiz should happen one way, in one place, so both tests stay in step.

Right now MatchQuizTest has a private static openQuiz(HomeActivity). It clicks btnMathQuiz, waits until shadowOf(home).peekNextStartedActivity() is non-null, and returns next(home, MatchQuizActivity.class). WorkHistoryTest repeats those same three steps inline before answerAndCollect, and it imports shadowOf only for that wait. If the launch sequence changes, for example the wait condition, both copies need editing and could drift apart.

The shared TestApp class already holds flow helpers like login, next, and answerAndCollect, and both tests import it statically. So I'll move openQuiz there as a static helper, not keep a second private copy or make one test depend on the other. Then MatchQuizTest calls openQuiz(login(MOBILE, PASSWORD)) directly. WorkHistoryTest uses answerAndCollect(openQuiz(home)) and drops its now-unused shadowOf import. TestApp will need shadowOf available, which is probably already the case; I still need to check. Behaviour should stay the same: the existing assertions, such as progress starting at "0/3" and points reaching 100, should still hold unchanged.